The splash screen code is very hard to maintain. Its image loading calls Glide through short, unclear names instead of the library's normal API. It also checks the network and the app version through a device helper that the rest of the app is moving away from. We want the splash screen to read like ordinary code, with the same behaviour as today:

- still or GIF splash images load and fade in;
- a failed load falls back to the default image;
- a missing connection still shows the blocking dialog;
- a newer server version still forces the update dialog.

Right now IntroFragment does four jobs in sequence. It resolves login state. It checks connectivity through DeviceUtil.isNetworkConnected(context), and if there is no connection it opens a ConfirmDialog whose only outcome ends the process. It starts LaunchFlow, whose listener is called back with onSplashCheck. It then compares the server version code against DeviceUtil.getVersionCode(context). If the server code is greater, it calls showUpdateDialog(true) and returns true.

The splash image is the worst part. It builds an i<Drawable> from c_2.b(context).a(imgPath).a(j.a).a(g_2.NORMAL) and hands it a c<Drawable> target. That target overrides methods named a and c. The GIF branch does the same with a g() call and a type written out as com.bumptech.glide.load.d.e.c. None of these names say what they do, so nobody can safely touch this code.

My plan is to express the same loading in Glide's public vocabulary. The still-image branch becomes Glide.with(context).load(imgPath) with RequestOptions carrying DiskCacheStrategy.ALL and Priority.NORMAL, and a SimpleTarget<Drawable> receives the result. The GIF branch uses asGif() with the same options and a SimpleTarget<GifDrawable>. In both targets, onResourceReady sets the drawable and calls startFadeAnimation, and onLoadFailed calls showDefaultImage. Those are exactly what the two unclear methods do today. I read the argument j.a as the all-data disk cache strategy, and g_2.NORMAL is plainly normal priority. I'll double-check the j.a reading, because getting it wrong would quietly change caching.

For the helpers, I'm not inventing a new connectivity routine. The app already has NetworkChecker, which AutoLoginWebView is also switching to. I'll call NetworkChecker.getInstance().isNetworkConnected() so every screen shares one definition of "connected". The version code comes from AppUtil.getVersionCode in the common library. IntentService takes getLauncherClassName from the same class. The LaunchFlow listener callback gets the clearer name onCheckFinished. That means LaunchFlow's SplashCheckListener interface and every caller have to be renamed at the same time, or the override stops compiling.

There are a few edge cases. AppUtil.getVersionCode returns 0 when the package lookup fails, so in that case any positive server version forces the update dialog. I need to check that this matches what DeviceUtil did. A non-numeric server value is still caught by the existing NumberFormatException handler. The network check no longer receives the fragment's context, so NetworkChecker must be usable by the time the splash runs. That depends on how the singleton gets its context and still needs a look. The type comparison still lower-cases the string and accepts only jpg, png or gif. Any other type loads nothing from the network, and I'm not changing that here.

Tests should pin down the following:
- When the server version code exceeds the installed one, showUpdateDialog(true) is called and the check returns true. When it is equal or lower, the check returns false.
- With no connection, the dialog appears and startInit is not reached.
- For the image branches, a successful still or GIF load sets the image view and starts the fade.
- A failed load shows the default image.
- Options built for both branches carry the full disk-cache strategy and normal priority.